MainActivity sets up its network-security-config-based pinning and per-host SSL socket factories through an opaque API (`b_2.a(this)`, `b_2.b().a(host)`), so nobody can tell what library or calls are involved. This makes the pinning setup hard to review, upgrade and debug. The code should call the pinning library through its real, readable public API, with behaviour unchanged.

Right now `onCreate` calls `b_2.a(this)` inside a try/catch that swallows every exception. The background task that opens an `HttpsURLConnection` assigns `sslSocketFactory` from `b_2.b().a(url.host)` before it reads the input stream. The context and comments, such as the "custom SSL Pinning policy" note and the remark that a pin rejection surfaces as an IOException, point to this being TrustKit. I'm switching to `TrustKit.initializeWithNetworkSecurityConfiguration(this)` and `TrustKit.getInstance().getSSLSocketFactory(url.host)`, and importing `com.datatheorem.android.trustkit.TrustKit` in place of `b.c.a.a.b_2`.

I keep the empty catch around initialization as it is. Because of it, a failed init probably shows up later as an exception from `getInstance()` in the background task rather than in `onCreate`, so that call site's error handling still needs a look. The build dependency has to provide TrustKit under its real package name, and I still need to check that the network security config referenced by the manifest exists.

A test should confirm two things: a pinned host with a matching certificate connects, and a mismatched pin makes the stream open fail with an IOException.